The collage rule tests wait for background work with a private helper that lives in the collage job test and gives up silently after a fixed 3000 ms. Glide and the save code run on their own threads, so these waits are timing-sensitive and each test file handles them differently. I want the collage rule tests to wait the same way the other screen tests do. The filter step should also prove that editing a cell leaves the filter list the editor and camera share intact, so "Original" still applies no filter afterwards.

Today the collage rule tests import `idleUntil` from CollageJobTest. It advances the main looper in 50 ms steps, sleeping briefly between them, until a condition holds or 3000 ms have passed. It returns nothing, so a wait that runs out passes silently and the failure shows up later in an unrelated assertion. The other tests are moving to a common `waitFor` in AppTestSupport that takes a condition and returns whether it came true. CollageJobTest's own copy of `idleUntil` goes away with that move, so this file must switch too or it stops compiling.

I am replacing every wait here with `waitFor`: the picker result filling the third cell, the drag swap, the sub-activity finishing, and the adjust result showing in the first cell. I keep the explicit assertions that follow each wait. They already check the same condition, so a timeout still fails at the right spot with a clear message. I could wrap each call in `assertTrue`, the way CollageJobTest does for the cell appearing, but the existing follow-up assertions cover it. I do not pass a timeout. The shared helper owns that, so all screen tests use one limit and nobody has to tune per-call numbers. I still need to check what that limit is and whether it steps the looper the way the old helper did. Glide decodes off the main thread, so a helper that only idles the looper without letting those threads run could miss its condition.

The second concern is the filter step. The editor and the camera share `EffectsHelper.effects`, and the filter fragment also works with `EffectsHelper.effectConfigs`. If applying a filter to a cell writes into or swaps entries of the shared array, "Original" can quietly start carrying a real filter config. The camera or the next edit would then apply a filter when the user chose none. This part of the collage test exercises that path. It already checks that the filtered file differs from the source, is non-empty, and leaves the other cell's path unchanged. It is the natural place to pin this down.

I plan two assertions after the filter result is read back. The first is that `EffectsHelper.effects[0].getConfig()` is still the empty string, meaning Original applies nothing. The second is that no entry in `effects` is the same object as `effectConfigs[0]`, checked with `assertNotSame`. Together they should catch both a changed config string and an entry replaced by, or aliased to, the object in `effectConfigs`. Checking identity and not just equality matters here. An aliased object could hold the right string now and change later when the other array is edited.

There are a few edge cases. These static arrays live across tests in the same process, so if the fix sits in the editing code, an earlier test that filtered something could already have altered them before this one runs. That would make the check depend on test order. I should run this class alone and in the full suite. I also need the `Effect` and `EffectsHelper` imports and `assertNotSame` added to the static imports.

The production code that edits the effects list probably changes alongside this. I need to look at how the filter fragment builds its preview list, and make sure it copies entries instead of reusing the shared ones. What the test must pin down is that, after a filter is applied to a collage cell, the shared list's first entry still has an empty config and no entry is the same object as the first config entry.